The database test checks that each category has more than five items, but not that every item has a picture to show. PlayActivity displays an item through the drawable named after it. If a name has no matching drawable, it fails only at runtime. The test should catch such a mismatch.

Right now the DatabaseHelperTest category test loops over getCategoryIds and only asserts that getItemNames(id) returns more than five entries. Nothing ties those names to resources. As I understand PlayActivity, it turns an item name into a drawable name and looks that drawable up. So a typo in the database, or a missing image, passes this test and breaks only when a child plays that category. I'll extend the same loop. For each item I derive the resource name the way the activity probably does: strip whitespace and lowercase it. Then I ask getResources().getIdentifier for a "drawable" in the app package through RuntimeEnvironment.getApplication(), and assert the result is non-zero.

I use the item name as the assertion message so a failure names the culprit. I still need to confirm that PlayActivity's transformation really matches replaceAll("\\s+", "") plus toLowerCase. Names like "Cricket_sports" keep their underscore, which is valid in a resource name. This needs an android.content.Context import, and the single-statement loop becomes a block.